The chips model keeps its page's song entries in a public field named `c`, which tells readers nothing. The album page and the lazy-column builder both read that field. Give it a descriptive name so code that reads a page's entries can be understood without tracing back to the constructor.

Today `app.chips.ChipsModel` stores the raw list it is given in a public final field `c`. It also passes `songs(c)` up to `ChipsState`, and that already calls its parameter `entries`. The class comment has to explain that the ChipEntry items live "in c". In `PageRoutes`, the menu's `HeaderModel` gets `playlist.c` when a playlist is present and an empty list otherwise. The field really holds the page's entries, so I'm renaming it to `entries`. Putting a comment at each use site instead would leave the cryptic name in place and spread the explanation around.

The rename has to reach every reader and the constructor parameters. That covers the `app.model.ChipsModel` subclass, the comment and the emptiness check in `LazyColumnBuilder`, and the header lambda here. Other readers probably exist in files I haven't touched yet, so I still need to search for any remaining `.c` access on this type. Behaviour shouldn't change: the null-playlist fallback to `List.of()` stays as it is. A test should confirm that the header receives the same entries list the model was built with.